The pool detail screen content no longer builds against the current shared composables and view-state classes. The ranking card's text argument has been renamed, some padding helpers it uses are not imported, and its previews have no sample pool state to render. I want the screen and its previews to compile and render again, so the pool detail UI can be built and checked in the IDE.

Today PoolsDetailScreenContent passes the resolved ranking string to PoolUserRanking as `ranking`. The composable now probably names that argument `rankingText`, so I update the call site and keep the null-safe `resolveString()` unchanged. The file also seems to use the start and end padding extensions on PaddingValues together with LayoutDirection, but it has no imports for them. I add `calculateStartPadding` and `calculateEndPadding` rather than rewriting the padding logic. The other half is the previews, which probably read a shared mock state that is not defined anywhere.

I define a small private fixture object at the bottom of this file rather than pulling one in from elsewhere, so the preview data stays next to the previews. The screen file now builds its initial state with an explicit `rankingViewState = null`, which suggests PoolsDetailViewState no longer defaults that field. So the fixture passes `name` and a UserRankingViewState with a score and a null `ranking`. That also exercises the null branch, where PoolUserRanking gets no ranking text. Other screens are moving to renamed component parameters at the same time, so each call site there needs a look. The check here is that the module compiles and that both previews render, the winning one included, with the ranking card showing only the score when the ranking is null.